When fetching OSS upload credentials fails, through a response with no result or through an error message, only the LiveData hears about it. Callers that rely on the upload callback wait forever. Uploading a file whose path has no dot in the name crashes. Both failure paths should notify the callback, and files without an extension should upload without crashing.

In the auth-info request, `onSuccess` passes `apiResult.result` on to `uploadToOss`. When that result is null, it sets `value?.value = Resource(false, "文件上传失败")` and nothing else. `showMessage` does the same. The comment even says the callback is not invoked. So callers that pass a `callback` but no LiveData never learn that the upload failed. I'll call `callback?.onUploadResult(false, "文件上传失败")` next to each LiveData update, keep the same message, and rewrite the comment to match. Both sinks stay nullable, so either can be absent. I'm not touching the success path.

The extension logic runs `lastIndexOf(".")` on `absolutePath`. With no dot, pos is -1 and `substring` throws. Worse, a dot in a directory name such as "/data/app.cache/file" would take ".cache/file" as the extension. Taking the index from `file.name` and using an empty string when pos is negative fixes both cases. "/sdcard/a.jpg" still uploads as 32 hex chars plus ".jpg". Tests should check that a file with no dot gets a bare 32-char name, that a dotted directory doesn't leak into the extension, and that both auth failure paths call the callback with false.